HotelFragment has a few names that read badly. The private setup method is called onViewcreated, which looks almost the same as the lifecycle callback onViewCreated that calls it. It is also called again to rebind listeners after a measurement is abandoned. The geocoder result is held in a variable called adrs. Rename these so the fragment is easier to follow. Behavior must not change. This is part of a wider tidy-up of unclear local names.

The private method onViewcreated differs from the overridden onViewCreated only in the case of one letter. That makes every call site easy to misread. It is called from onViewCreated right after checkOfficeParts. It is also called from the no-network branch, where the handler posts a snackbar, calls resetImages, calls the method again to rebind listeners, and hides the progress dialog. What the method does is set up views and click listeners, such as the cancel_profile image that navigates to navigation_profile. So I'm calling it initViews. That says what it does and no longer looks like the lifecycle callback.

The rename has to cover the onViewCreated call, the declaration, the call in the postDelayed block, and the comment above that block that names the method. Because the method is private, it probably has no callers outside the fragment, but a project-wide search is cheap and worth doing. In the location code, adrs becomes addresses. The IOException fallback to null and the "00" default country code stay exactly as they are. The same kind of renaming is happening in the speed test, download, packet-loss, streaming and ping code, and this keeps the fragment consistent with them. Nothing here changes behavior, so no new test is needed. It is enough that the project compiles and any existing tests still pass.